Several classes check their arguments for null through a helper with an unclear name, J3.l_2.f, which takes the value and a parameter name. Related calls in the same style, l_2.a for equality and n_2 as a lambda base class, appear in other files. A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics for null checks, equality and lambdas. The goal is one clear, common form across the code, with the same checks, parameter names and order as today, so that behaviour on null and non-null input does not change.

In ExpenseNavigationAction, invoke switches on kind, casts obj to the type that branch expects, and calls l_2.f on it with a name. The names are "$this$navigate" for the navigation kinds 1, 2 and 4 to 7, "it" for kind 3, and "realmValue" for kind 9 and the default. After that call, the navigation kinds test f.B0("expenses") and throw "Cannot pop up to an empty route" if it is true. Kind 3 returns Unit. Kind 9 and the default always throw IllegalArgumentException with "Sets cannot contain other collections ".

The trouble is readability. Nothing in the name l_2.f says it is a parameter null check. You have to infer that from the arguments, which look like Kotlin parameter names. The same helper is called fully qualified in CancellationToken, StateValueSetter, PagerPageContent, ManagedRealmState, SettingsContent, InputLengthHandler and DropdownFieldContent. Its sibling l_2.a is used as an equality test in SettingsContent, and n_2 is the base class of TextButtonContent. Moving everything to kotlin.jvm.internal.Intrinsics and Lambda gives one recognisable form.

I am replacing each call one for one: l_2.f becomes Intrinsics.checkNotNullParameter, with the same value, the same name string, and the same place in each branch. I am not dropping the checks, even where they look redundant. Without them a null in kind 3 would be cast to String and come back as Unit with no error. A null in kind 9 or the default would surface as the IllegalArgumentException instead of a null failure. I am also not using Objects.requireNonNull, because its exception and message differ from what the intrinsic probably produces. Before I swap anything I still need to confirm that l_2.f really is a plain parameter null check with no extra side effect. I also need to confirm that l_2.a matches areEqual, including when both values are null.

Order matters in a few spots. Casting null succeeds in Java, so in each branch that makes the check, the check is what rejects a null argument, and it has to stay directly after the cast. In kind 9 and the default it has to stay ahead of the throw, so null and non-null input keep failing differently. The name strings have to stay byte for byte identical, since they appear in the failure message.

In this file I remove the J3.l_2 import and add the Intrinsics import. The other imports stay as they are. Across the project, the files that call J3.l_2 fully qualified each gain the import. SettingsContent's compositeKeyHash comparison moves to Intrinsics.areEqual. TextButtonContent drops its J3 imports and extends Lambda, and its constructor argument 3 stays the arity. I still need to search for any remaining J3.l_2 or J3.n_2 references before deciding whether J3 can go.

A test should call each kind with null and assert that it fails with the null-parameter error naming the expected parameter. Kind 3 with a non-null string should return Unit. Kind 9 and the default with a non-null d_2 should throw IllegalArgumentException with "Sets cannot contain other collections ". The navigation kinds should still throw "Cannot pop up to an empty route" only when f.B0("expenses") is true.